The second line of a video info texture changes the shared paints' text size and alpha. Because those paints are reused, later loads of the texture draw with those leftover values. Every load should start from the intended text size and full opacity, so the texture looks the same each time.

Right now, load in VideoInfoTexture creates mPaintTextWhite and mPaintTextBlack only once, inside the creation branch, and that is the only place text size and, for white, color are set. The doc comment admits that the second-line drawing changes size and alpha on these paints and that those changes stay for later loads. So the first render is correct and every later render starts from whatever the second line left behind. I want the paints created once but reset on every load. Recreating them on each load would also work, but it throws away the reuse for no benefit.

Right after the creation block, I set the text size to mTextSize on both paints and the white paint's alpha back to 255. I leave the black paint's alpha alone, because nothing here shows that the second line changes it; that probably still needs a check. I'll also rewrite the comment to match. A test should load the texture twice and check that the paints hold mTextSize and full alpha at the start of the second load.